The legend dialog's two list adapters are named as if they list stations, but they actually list air-quality levels. The holder fields binding2 and binding3 are also opaque. The adapters and fields should get names that say what they hold, so readers stop being misled.

InfoDialogFragment fills two RecyclerViews. The first shows every AirQualityLevel in declaration order. The second, wrapper, shows the first six levels, or all of them if there are fewer. Both adapters take a List of AirQualityLevel, yet they are called StationListAdapter and MultiTypeStationAdapter. Inside the multi-type adapter, the compact and detailed holders keep typed references to their bindings as binding2 and binding3. None of these names describe what they hold.

I'll rename the adapters to LevelListAdapter and MultiTypeLevelAdapter. The typed holder fields become compactBinding and detailedBinding. The doc comments on CompactItemBinding, ItemStationBinding and DetailedItemBinding mention the adapters by name, so they need updating too. ItemStationBinding keeps its name here, because renaming it would probably mean renaming the layout resource as well. This is a pure rename: item counts, row types and the "-" versus empty fallbacks stay as they are. I still need to search the project for any other references to the old adapter names. A test should check that both lists still render the same rows.